Subclasses of RecordableCommand name the four arguments of prepare and doExecute inconsistently. Here they are commandName, commandId and param, elsewhere modifiers/dataType or start/end. The names mislead readers about what the values are. Every command should use the same names, matching what the string and two integers carry.

ResizeSimpleTableColumn declares prepare and doExecute with commandName, commandId and param. The string is really the command's parameter text: the column count followed by the old and new widths, which StringUtil.split breaks into tokens. The two integers are never read in the parts I'm touching. The name commandName suggests the command's own name, which is wrong. The comment on the token count repeats that mistake. Other commands like SetFilter and CheckMap use their own names for the same slots, so I'm renaming the ones here to parameter, x and y, and their integers to x and y.

This is a pure rename. The null check, the minimum of 6 tokens (2+2N with N at least 2), and the rest of the width logic stay the same. I'm also updating the comment to say "Parameter tokens". Because Java overriding depends only on the types, nothing about dispatch changes. A test should pin down that prepare still rejects a null or too-short parameter and still accepts a valid width string.